Typing in the place-search sheet's search field does nothing today. The search logic debounces queries and looks them up with the Geocoder. But nothing ever offers the field's text as a query, so the results list stays empty however much the user types. The empty-state view also does not react to edits. Each edit should feed the search, and the matching places should appear once typing settles. On newer Android versions the lookup should use the platform's asynchronous geocoding rather than the blocking call. A missing Geocoder should still end with a cleared list.

Right now `ObserveSearchFlow.invoke` only sets up the consumer side. It debounces `fragment.getDebounceFlow()` by `DEBOUNCE_MS` and hands each settled value to `onQuery`. That function clears the list for an empty query. Otherwise it runs `geocoder.getFromLocationName(query, MAX_RESULTS)` on `geocodeExecutor`, then posts back to `mainHandler`, where it drops the answer if `latestQuery` has moved on or the fragment is no longer added. Nothing in this class pushes values into the debounce flow. Probably nothing elsewhere does either, since typing yields no results. So the missing piece is the producer.

The most direct place to attach it is here, at the start of `invoke`, while the fragment's `binding` is available. I add a `TextWatcher` to `binding.searchEditText`. In `afterTextChanged` it calls `tryEmit(text.toString())` on the debounce flow and then `fragment.updateEmptyState()`. I use `tryEmit` rather than a suspending emit because the watcher runs synchronously on the main thread. Whether the flow has buffer room for `tryEmit` to succeed still needs a look at how `getDebounceFlow` is built. The binding can be null if the view is gone, so I guard it and simply skip the listener in that case; the collection still proceeds.

For the lookup, the blocking `getFromLocationName` overload is deprecated from API 33, where a `Geocoder.GeocodeListener` variant exists. On SDK 33 and up I use the listener. Its `onGeocode` and `onError` callbacks arrive on a binder thread, not the main thread. Below 33 I keep the executor path with the same `IOException`/`IllegalArgumentException` handling. Both paths now need the same "post to main, check staleness, refresh the adapter" step. Rather than duplicating it, I pull it into a `show(query, results)` helper that posts via `mainHandler`, rechecks `latestQuery` and `isAdded()`, then calls `clearList` and `updateList`. The null-Geocoder check moves up front: instead of running an empty job on the executor, I call `show` with an empty list directly.

There are several edge cases. `onError` must still clear the list, or stale results from an earlier query would linger. The listener and executor answers may come back out of order, and the `latestQuery` check in `show` covers that. The fragment may be detached before an answer lands, and `isAdded()` covers that. Each remaining keystroke re-emits, and the debounce collapses the bursts.

A test should drive the real UI end to end. It opens the search sheet and has a Robolectric shadow Geocoder return a single address. It sets text on `searchEditText`, lets the looper and background work settle, and asserts that `placesRV` has exactly one item. It then clicks that item and checks that the map camera moves there and that the pick is remembered in recent searches. That last check relies on the new `getDouble`/`getText` reads in the prepared-statement layer and the recent-searches query.